The paywall inflaters and the other screens that share the helper class in the android.support.v4.media.session package reach it through the name c_2. That name says nothing about what the class does, so anyone reading the purchase screens cannot tell what calls like c_2.n or c_2.A are for. The class should have a name that marks it as paywall helper code, and every file that uses it should refer to that name, including comments. This is a rename only. The paywall screens and the video-info loading that goes through the same helper must behave exactly as before.

Today PurchaseDarkLightInflater imports c_2 from android.support.v4.media.session and calls it throughout its branches. It runs the n, refreshLayout, s sequence after binding. It calls v and Z on the content binding. It calls E behind the is_new_onboarding_tts preference, the !A check and ttsEnabled. In the ProgressCardBaseBinding branch it uses A to choose the highlightView constraint value, 0.28f or 0.3f, and 0.4f or 0.43f in the light branch, and then it calls X. Two comments also name c_2.A. The helper's own members are single letters, and the class name gives no hint either. Most of its call sites are paywall setup, so a name like PaywallHelpers describes what readers actually rely on.

I rename the class and leave its method names alone. Renaming n, s, A, X and the rest as well would be tempting, but it would widen the work into the helper's internals and every caller's semantics. A class rename touches imports, call sites and comments and nothing else, which keeps review mechanical. I keep the package too. Moving it would force a different import in each caller, and it brings nothing the rename does not already give.

Several other files import the same class and have to change together, or the build breaks. These are PurchaseGoldWhiteInflater, PurchaseViewInflater, PurchaseInflateListener, PurchaseCheckListener (which calls V and T), ViewStubInflater, and the loadVideoInfoJob function in the recorder UI. That last one calls a with a fragment, a projection and a path to get a cursor. So "paywall" does not fit every member, and that probably deserves a later split rather than a reason to block this rename. The helper class declaration has to be renamed as well, along with any other references in files I haven't opened yet. A project-wide search for c_2 in the import, in qualified calls and in comments should find them all. I also update the comments that mention c_2.A, c_2.n and c_2.s so they stay accurate.

The edge cases are ordering and casts, and I must not disturb either. In each inflater, n runs before refreshLayout, configureViews, setupViews or onPaywallInflated, and s runs after. The comments state that ordering, and I keep every call where it is. The casts passed into X, such as ProgressCardBaseBinding and LayoutPurchaseGoldOptionBinding, stay unchanged.

Because behaviour does not change, a test should pin down that it really doesn't. It should check that each paywall variant still inflates and calls n, the refresh step and s in that order. It should check that the highlightView constraint still gets the same value for each darkMode and A combination. It should check that the TTS call still depends on the preference, A and ttsEnabled. Finally, a successful compile with no c_2 references left is itself the main check.